On the home screen, the bottom circles' flow and call switches should open on the area the user chose before, or auto-play when nothing is saved. This choice has to follow the logged-in user. Today the saved flow and call area ids are read using the account.

Today showSwitchFlow, once setupFlowSwitch succeeds, reads the saved flow area id through PreferenceUtil.getFlowAreaId. The call switch reads its id the same way through PreferenceUtil.getCallAreaId. Both pass MyApplication.commManager.account as the key. A stored value of -1 starts switchView.startAutoPlay(), and any other value selects that item directly. The surrounding work moves code away from older commManager fields, such as cardLevel becoming custLevel elsewhere. So I plan to key these lookups on commManager.userId. That matches the per-user identity the rest of the app now uses.

Switching to userId only helps if the matching save calls also write under userId. Otherwise every read would miss the saved value. I still need to check those writers, and what getFlowAreaId and getCallAreaId return for a missing key. I am guessing it is -1, which would fall back to auto-play. A test should save an id for one userId and check that the switch selects it. It should also check that -1 or a missing entry starts auto-play.